The SDK logger is imported as com.heyzap.core.SdkLogger, while the rest of the core utilities live under com.heyzap.sdk.core. The logger should be reached from that same package under its Heyzap-branded name, so every caller uses one consistent logging entry point. This includes the credentials response handling, AdsSdk startup and the interstitial listener. Logging output and retry behaviour should not change.

CredentialsResponseHandler logs through SdkLogger.logDebug in three places. The first is onFailure, which also passes the headers to fetcher.context.cache.handleHeaders before rescheduling. The second is the JSONException catch when parsing credentials. The third is the non-success branch, which logs the status and body and then calls fetcher.tryReschedule. The logger moves to com.heyzap.sdk.core as HeyzapLogger, so this file only needs its import and the three call sites switched. The message strings, the order of handleHeaders and rescheduling, and the Credentials construction all stay as they are. I won't keep a forwarding SdkLogger shim in com.heyzap.core, because that would leave two names for one logger.

Other callers move with this file. AdsSdk calls initAsync at startup, and InterstitialListener calls logErrorMessage, which the same rename reaches. I still need a project-wide search for any leftover com.heyzap.core.SdkLogger references, since a missed one would break the build. There is no new behaviour to test. A check that the project compiles is enough, plus a failure-path test asserting that handleHeaders runs and a reschedule is attempted, to confirm nothing moved.